The static string in `Unit` that holds the text for help pages, info screens and the scrolling HUD message is just called `text`. That tells a reader nothing. It is always used together with `Unit.infoGlyphs`: the text goes in, gets wrapped into glyphs and is drawn with font sprite 163. Because of the generic name, it is easy to mistake for unrelated text state and hard to search for. I'd like it renamed so it clearly pairs with `infoGlyphs`. Rendering of help pages, info screens and HUD messages must stay exactly the same.

Every place in the canvas that shows wrapped informational text follows the same steps. It assigns a string to `Unit.text`, calls `sprites[163].wrapText` on it and stores the result in `Unit.infoGlyphs`. It sets a line spacing and then calls `drawWrapped` with both the string and the glyph data. This happens in almost every branch of the `helpPage` switch: some branches join `strings` with newlines, one pairs them with blank lines, and several loop over strings one at a time. Some of those loops also call `measure(Unit.text)` to compute column widths. The same steps appear in the two screens that use table strings 305 and 345, and in `showMessage`, which builds the text from one or two table strings and wraps it at width 166.

The problem is only the name. `text` on a class called `Unit` suggests something about a unit, yet it is really the source string for `infoGlyphs`. The two must always stay in step, because `drawWrapped` receives both. A name that does not show this link invites someone to write to it from somewhere else, or to read it expecting something different. I want to rename it to `infoText` so the pair reads as `infoText` and `infoGlyphs`.

The code suggests another option: since each site writes the field and uses it straight away, it could become a local variable in each method. I'm not taking that route now. `showMessage` runs every frame and recomputes the text and glyphs, but I haven't checked every reader of this field across the project. Some other code may rely on the last value left in it. A pure rename keeps the field static, package-private and shared, so behaviour cannot change. Turning it into locals can be a separate decision once all readers are known.

The rename has to be complete. Inside the canvas that covers the help-page cases, including the loops that call `measure`, the two table-string screens, and `showMessage`. In the screen for table string 345, a local `source` copies the field before drawing, and it must read the new name too. The declaration in `Unit` changes as well. Any other class in the package that touches the field still needs a look. The compiler will flag leftovers because the old name will no longer exist, so a clean build is the main guard.

No edge cases change. The help pages still build their strings with the same separators: `"\n"`, `"\n\n"`, or the alternating form for odd and even indices. The wrap widths stay at 162, 144, the computed `textWidth`, and 166. Line spacing of 10 or 12, and the `infoTopLine` scrolling in `showMessage`, are untouched. Only the identifier changes.

To check this, a build must succeed with no remaining references to the old field. Beyond that, a test or manual pass should confirm that each help page and both table-string screens look the same as before. The column widths taken from `getLastWidth` after `measure` should also be unchanged. The HUD message should still advance two lines at a time through the wrapped text in `showMessage`.